On the account details list, when loading more pages fails, the page counter still moves forward. This happens when there is no network, when the request errors, or when it returns unsuccessfully. The next scroll then skips a page of rows. With no network, the pull-to-refresh spinner also never stops. The list should retry the same page and end the refresh state.

The loading routine probably bumps `pageNo` before it is called, since the load-more branch relies on the counter already pointing at the next page. Today, when `isShowNoNet()` is true, it just returns. The counter stays advanced, and `refreshComplete()` is never called, so the refresh or load-more indicator keeps spinning. The failure and error callbacks do call `refreshComplete()`. But when `pageNo` is not 0 they do nothing else, so the next load-more asks for the page after the one that failed and a block of records is silently missing.

I'll roll the counter back in each failure path rather than moving the increment to the success path, because that keeps the caller's flow unchanged. In the no-network branch I decrement only when `!isRefresh`, on the assumption that a refresh resets `pageNo` to 0 and must not go negative. In both callbacks the decrement sits in the non-zero `else` branch, opposite `setReloadViewVisible(1)`. A test should fail page 2 and check that the next load requests page 2 again and that the spinner stops.